Downloaded fonts lose or gain their "downloaded" mark when the server's font list changes order or gains and drops entries. The mark follows the list position rather than the font itself. Also, when the server returns no fonts, the font screen is cleared even though saved fonts were already shown. Downloaded state should stay attached to the actual font, and an empty server reply should leave the current list on screen.

In the background task, each parsed font's fid is set to its 1-based position in the server list. Before the ReadFont table is replaced, the code builds finishMap from the saved rows keyed by getFid(). It then copies isFinish onto the new fonts with the same fid. If the server inserts, removes or reorders entries, a font inherits the finished flag of whatever used to sit at that index. I key the map by getUrl() instead, since the URL identifies the downloadable file, and keep fid as the position. Changing how fid is assigned would ripple into anything else that reads fid, and I'd still need to check those uses. If two entries share a URL, the map keeps one value for both, which seems acceptable. Saved rows with a null URL would all collapse onto a single map key and need a check.

The second problem is in onPostExecute. It always calls view.refreshFontsView, even when the result is null or empty, so a failed or empty fetch wipes the list. The database is already left alone in that case, because the replace runs only when refresh is true. I make the view update follow the same condition and update the comments to match. A test should reorder the server list and assert that the finished flags follow the URLs. It should also check that an empty or null result never reaches refreshFontsView.